The open-source licence test checks that the list opens a detail screen with the right title and licence text. It never checks that either screen's back button is shown and closes it. A broken or hidden back button could ship unnoticed, so the test should cover going back out of both screens.

OpenSourceActivityTest opens the licence list and follows a row into OpenSourceDetailActivity. It then asserts on mTvTitle and mTvPolicy, and that the policy text contains "Apache License". It stops there. Nothing touches mIbBack on the detail screen or on the list. Other screen tests, such as the personal centre, about and login tests, are moving to OnScreen.tap, which acts the way a user would. A plain performClick on the button would still fire on a view the user cannot see, so it would not catch a hidden back button. That is why I reuse OnScreen.tap, which probably also does the idling that the old local tap helpers did.

At the end of the existing test I tap detail.mIbBack and assert that detail.isFinishing(). Then I tap activity.mIbBack and assert that activity.isFinishing(). Doing it in that order, innermost screen first, matches how a person backs out of the screens. The file only needs the OnScreen import. Nothing in the app code should need to change, unless one of the back buttons turns out not to finish its activity.